When someone pays without being logged in, the payment confirmation screen fails while it sets up the customer name, because there is no logged-in user record to read. Guests should be able to reach confirmation and see the contact name from the status answer. Logged-in customers should still see their masked name.

Right now the confirmation screen always builds the displayed name from jsonUser's "customername". It runs that through ValidateUtil.secretName and keeps the first character plus "*". For a guest there is no jsonUser, so this breaks before customernameTv gets its text. The old comment also says an empty customername would make substring(0, 1) throw. The status answer object qsbn already carries a linkman field. The recharge-card confirmation probably shows that contact for guests too, though I still need to check that.

I'll default the name to qsbn.linkman and apply the masking only when mApplication.isLogin() is true. I'm not trying to guess whether jsonUser is usable, because the login flag states the case directly. A logged-in customer with an empty customername still fails, and this change leaves that as it is. A test should confirm that a guest payment reaches confirmation showing the linkman, and that a logged-in customer still sees the first character followed by "*".